When a block has more than one output, connections to the second and later outputs can't be found. After the figure repaints, those output anchors are drawn at positions that no longer match where the figure looks them up. Every output anchor should stay findable at the exact spot it is drawn, however many outputs the block has.

In `repaint`, the output anchors are restacked. The offset starts at `ANCHORPOINT_SPACING + ANCHORPOINT_ICON_HEIGHT` (12) and grows by `ANCHORPOINT_ICON_HEIGHT + ANCHORPOINT_SPACING` on each anchor, which gives 12, 24, 36. `addProperty` places and keys new outputs in `mapOPAnchorPoints` in 9-pixel steps: 12, 21, 30. The first anchor matches by coincidence. From the second one on, the drawn y minus the figure's y is no longer a key in the map, so the lookup returns nothing.

I could change `addProperty` to use 12-pixel steps instead. I prefer to make `repaint` follow the keys, because those keys are what the lookup relies on, and other code probably reads them too; that still needs a look. So the step becomes `ANCHORPOINT_SPACING + ANCHORPOINT_ICON_HEIGHT / 2`. The start offset and the right-edge x placement stay as they are. The comment in `addProperty` that says repaint moves outputs to 12-pixel steps becomes wrong, so it should now only say that repaint moves them to the right edge.

A test should give a block a second output, repaint it, and check that each output anchor's y relative to the figure is a key in `mapOPAnchorPoints`.